The world page (World_PageActivity) cannot be reached from the main screen, because nothing launches it. The test builds it directly only to check its lists. It should open from the main screen's world tab, so users can get to it, and the test should prove this.

Right now MeTest builds World_PageActivity on its own through Robolectric.buildActivity, and a comment admits that nothing starts it. From there the test checks that its lguanzhu and fensi entries open GuanzhuActivity and FeiSiActivity with the same names as the main screen. That proves the lists work, but not that a user can ever land on the page. Since no other code file is touched here, the main activity probably already wires R.id.tab_world to start World_PageActivity. I still need to look at that handler to be sure it starts that exact class.

I would rather drive the test through the real entry point than keep the standalone build. So it clicks tab_world on main and takes the started activity with next(main, World_PageActivity.class), the same way the guanzhu and fensi checks get theirs. The later assertions stay on the world instance and do not change. The test then pins down three things: tapping the world tab leads to World_PageActivity, from there the guanzhu list shows "[小丽, 小刚]", and the fensi entry opens its list too.